The shared holder class in androidx.appcompat.widget is called class__2. Its FirebaseAnalytics field is called multidex and its ad timeout field is called version. Callers can't tell from these names what they read. The class and those fields should get names that say what they hold, and every caller should be updated so behavior stays the same.

ExportActivity reads class__2.multidex as its FirebaseAnalytics instance and checks it for null, because a missing instance throws in onCreate and MainActivity never opens. MyApplication sets that same field during startup and reads it back for the version_name event. SplashActivity and CreateCamPicActivity call logEvent on it directly, and MyApplication caps class__2.version at 7000 in onMoveToForeground. None of these names says what the field holds, so I'm renaming the class to AnalyticsHolder and the two fields to firebaseAnalytics and adTimeout. This is a pure rename, with no wrapper or accessor method, so each call site stays a direct field access. The instance uses, new class__2() in the realm config and the app-open ad calls, switch over too.

The rename has to cover every reference in one pass: the Java imports, the Kotlin imports and the static helpers in NotificationTask (viewpager and realm keep their names). Other files probably reference the class as well and still need a search. There is no behavior to test beyond it compiling. A smoke run should confirm the version_name and view_guide events still log and the 7000 cap still applies.